PassDialog, like several other hand-written binding sites, finds its child views through an unclear helper, com.bumptech.glide.f_2.u, which sits in an image-loading package. Child lookups should go through the standard view-binding API so the code reads clearly and does not depend on that helper.

Today createBinding in PassDialog inflates dialog_pass and looks up R.id.pass and then R.id.positive with com.bumptech.glide.f_2.u. After each step it checks for null and keeps i set to the id being looked up, so the exception can name the view that is missing. The helper's name says nothing, and it ties binding code to a package in the image library. The standard call for exactly this job is ViewBindings.findChildViewById from androidx.viewbinding. That artifact is already imported for ViewBinding, so I only need the extra import and can swap the call in place. I keep the null checks, the order of the i assignments and the LinearLayout root cast as they are, so behaviour should not change.

The same swap is needed in SourceBinding, ControlBinding, NoticeCardActivity, UpdateActivity, DanmuSearchDialog, the adapter_vod binding and probably other files. Where a file imports f_2 directly, that import must go. A test should confirm that a complete dialog_pass still binds, and that a layout missing R.id.positive throws with that id's resource name.